The static preferences facade no longer compiles against the stores it wraps. Many of its wrappers call store methods by names or signatures the stores do not have, covering connection state, localization, locale currency, weather update date, the re-auth counter, folder clearing, BradeLia alerting, registration info and the advertising id. It also offers no way to read or write the auto-refresh setting, which fidelity clearing now needs, and no way to ask whether aftersale is available. Every public wrapper should keep its current signature and meaning, so existing callers need no changes.

The facade is a Kotlin object with one thin wrapper per setting. Most wrappers get the app context and hand it to AppPreferences, AccountStateStore, AccountUserSharedPrefs, OrderedTicketsPrefs, WeatherForecastPrefs, FidelityPrefs or RatingPreferences. Many of those calls use names the stores do not offer. It calls AccountStateStore.setConnectionStatus, but the store's own doc comment points to setConnectionState. It calls AppPreferences.setLocalization, setLocaleCurrency, saveRegistrationInfo and the Google-advertising-id pair. It calls AccountUserSharedPrefs.storePaymentExemptionCounter and OrderedTicketsPrefs.clearFolders. It also expects a few boolean helpers that the stores do not provide.

I want to keep the facade's public surface exactly as it is, because Java callers reach much of it through @JvmStatic. So I fix the problem inside the wrappers rather than renaming the wrappers to match the stores. For the plain renames, the wrapper now forwards to setConnectionState, saveLocalization, saveLocaleCurrency, WeatherForecastPrefs.saveLastUpdateDate, storeReauthCounter, OrderedTicketsPrefs.clearAll, storeBradeLiaAlerting2, saveRegistrationId, and setUserAdvertisingId with getUserAdvertisingId. I still need to confirm each target's parameters match what the wrapper passes, in particular the nullable Int counter, the nullable Date and the registration versionCode. I also need to confirm that clearAll clears no more than the folder descriptors the wrapper's name promises.

Some wrappers have no matching one-call store method, so I compute the answer in the facade from what the store does offer. isAppLifeCycleNumberReached becomes getAppLifeCycleNumber(context) >= number. The comparison is inclusive, so reaching the number exactly counts. isSentVisitorId becomes getSentVisitorId(context) != null. That means any stored value counts as sent, including an empty string, and I should check that the writer never stores an empty value to mean "not sent". For updateQrCodeDate, FidelityPrefs.updateQrCodeDate probably takes a non-null profile and returns nothing useful. I therefore call it only when the profile is non-null and hand the same profile back through also. A null profile returns null and leaves the prefs untouched.

The additions follow from callers in other files. FidelityPrefs.clearFidelity now calls AppPreferences2.setAutoRefresh(true), so the facade needs setAutoRefresh and an isAutoRefresh property. Both forward to the context-taking AppPreferences.isAutoRefresh and setAutoRefresh, where a missing key reads as true. isAftersaleAvailable is just isConnected(), because aftersale is tied to the account being connected and no separate flag exists for it. AccountStateStore now calls AppPreferences2.setSynchroState and getAppLifeCycleNumber. Those members are not among the wrappers I am touching, so I need to check that they exist on the facade with those names. If they don't, I'll add them alongside.

I am not writing storage logic in the facade. The stores own the keys and defaults, and the only logic here is the null checks and the >= comparison. The other way to fix this would be to add compatibility aliases in each store under the old names. That would leave two names for every operation and spread the drift into the stores, so I'm not doing it.

Tests should run against real SharedPreferences with a test context. They should cover the following:
- isAppLifeCycleNumberReached is false below the count, true at it and true above it.
- isSentVisitorId is false when nothing is stored and true once a value is written.
- updateQrCodeDate(null) returns null and changes nothing, and a non-null profile comes back as the same instance.
- isAutoRefresh defaults to true, follows setAutoRefresh(false), and returns to true after FidelityPrefs.clearFidelity.
- setConnectionStatus is visible through isConnected and isAftersaleAvailable.